The mod's namespace is spelled out as a literal in several places: the creative tab register, the item register, and the mod's ID. A rename has to touch each copy by hand, and missing one splits the mod's registrations across namespaces. The namespace should be defined once so the copies cannot drift.

Right now UtilityCreativeModeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "cobblemon_utility". UtilityItems does the same in DeferredRegister.createItems. UtilityMod already holds MOD_ID and uses it in the @Mod annotation. Its Javadoc even warns that the two literals repeat the value and must be changed together. That warning is the problem: correctness depends on people remembering a comment.

The fix is to point both registers at UtilityMod.MOD_ID and shrink the Javadoc so it just notes the constant is the namespace for both registers. I could instead add a separate namespace constant in the Item package, but that only moves the duplication, since the @Mod id and the register namespace have to match. Both classes live in the Item subpackage, so each needs an import of UtilityMod. Referencing the constant from a static field initializer should be fine, because MOD_ID is probably a compile-time string. The resolved value stays "cobblemon_utility", so existing item and tab ids are unchanged. A test should check that the tab and items register under the same namespace as the mod ID.